The device list screen is out of step with the helpers and view fields it depends on. It restores the cached device list, reads the saved cacheDevId, and on first use shows a guide overlay while the other controls stay disabled. Today it calls the cache, prefs and flag helpers and uses overlay and control fields whose names no longer match the utility and view classes. The guidance therefore cannot drive the right views. The wanted outcome is twofold. The cached list and the current device should be restored the same way the device-list controller reads cacheDevId. The first-device mask, the help control, the add-device control and the connect button should be shown, hidden and enabled together.

In initDevices the activity first casts a stored object named "deviceList" to a device list. If that list is non-null and non-empty, it copies it into BridgeService.devices. It then looks for the entry whose devid equals cacheDevId, read from the "appConfigue" prefs with a default of 0. If several entries match, the last one wins. If none match, the first entry is used and selectedIndex is left alone. A null or empty cache falls through to the no-device layout. After that it checks isFirstDevice, which defaults to true, and toggles a guide overlay and several controls. All of this depends on names on CacheFiles, PrefsUtil and the device-list view holder, and those names have drifted.

The cause is plain renaming. The view holder now exposes the overlay as maskView. The two controls that must be locked during guidance are helpLayout and addNoDeviceLayout, not an add button and a menu button. The cacheDevId lookup should go through the same PrefsUtil accessor that DeviceListController now uses, getInt2. If it does not, the activity might pick one device while the controller compares against a different value when it decides whether to clear another device's caches. The cached list should be read through loadObject. The isFirstDevice write should go through resetBoolean. I still need to confirm that resetBoolean leaves the flag the way this branch expects, because the branch is only entered when the flag already reads false.

I am keeping the logic as it is and only pointing each call at its current name. I could inline getSharedPreferences, as the isFirstDevice read already does. That would make this class disagree with the controller's way of reading cacheDevId, so I am not doing it. In the first-use branch the mask becomes visible and helpLayout, addNoDeviceLayout and connectButton are disabled. In the other branch the mask becomes invisible with alpha 0 and the same three controls are enabled. The knowConnectText visibility and the log lines stay as they are.

A test should cover both values of isFirstDevice. With isFirstDevice false, it should assert that the mask is invisible at alpha 0 and that all three controls are enabled. With isFirstDevice true, the mask should be visible and all three controls disabled. It should also cover a cached list holding two devices that both match cacheDevId, where the later one must become current. A cache with no match should fall back to the first entry with selectedIndex unchanged, and a null cache should show the no-device layout.